The opened-order row binding, and the other order bindings and the Epoxy model that feeds them, dispatch variables by bare integers such as 7, 8, 6, 60 and 62. Those numbers only work while they happen to equal the generated binding-variable ids. If any variable is added or renamed in any layout, the ids can shift. Rows would then bind the wrong field, or the model would throw its "data variable of that name was not found" exception. Variable identity should follow the variable names so that these bindings keep working when the set of layout variables changes.

Right now ViewHolderOpenedOrderBindingImpl.setVariable compares variableId against literal numbers to route a value to the matching setter. It sends 7 to setCancelClickListener, 8 to setCancelProgressVisibility, 6 to setCancelButtonVisibility, 60 to setOpenedOrder and 62 to setOrderClickListener. Each setter sets its dirty bit (0x1 through 0x10), then calls notifyPropertyChanged with the same literal. The comment above the chain even warns that those ids must match what the setters notify. That is the duplication which makes the code fragile.

The cause is that these integers are really the generated BR constants, copied in by value. BR ids are assigned from the full set of variable names across the app's layouts. So a new or removed variable anywhere can renumber them. Then setVariable would no longer recognise a caller's id, or would cast an object into the wrong setter. The Epoxy model OpenedOrderBindingModel_ passes the same literals to binding.setVariable, and it throws IllegalStateException when that returns false. A stale number in either place therefore breaks a whole row, and it can happen silently across the two files.

The fix is to import com.talvara.kinesisapp.BR and use BR.cancelClickListener, BR.cancelProgressVisibility, BR.cancelButtonVisibility, BR.openedOrder and BR.orderClickListener. They go both in the setVariable comparisons and in each notifyPropertyChanged call. Another option is to keep the literals and add assertions or a shared local table. That still duplicates a number the build already owns, so it only moves the drift. Referring to the symbol makes the compiler keep every site in step. The dirty-flag masks stay as they are, because they are per-binding bit positions and not BR ids.

The same literals appear elsewhere and have to move together, or a mix of symbolic and hard-coded ids would break things again. That covers OpenedOrderBindingModel_ in both its full bind and its diff-based bind. It also covers ViewHolderOrderBindingImpl, which uses BR.cardClickListener and BR.order, and replaces its fieldId == 0 check with BR._all. ViewHolderFilledOrderBindingImpl uses BR.filledOrder and BR.orderClickListener. Other bindings that still hard-code ids probably need the same sweep, and I should search the project for them. In ViewHolderFilledOrderBindingImpl, comments that still quote numbers like "29: filledOrder" become stale documentation and are worth a look.

One edge case is that every name I reference must exist as a layout variable. Otherwise BR lacks the field and compilation fails, which is the behaviour I want. A test should bind an OpenedOrderBindingModel_ to a real ViewHolderOpenedOrderBinding and check that no IllegalStateException is thrown. It should then check that each setter's value reaches its view, and that setVariable returns false for an id the layout does not declare. A unit check that notifyPropertyChanged fires with the BR id each setter's name implies would also guard against regressions.